When a structure-locating item is held and has already located a target, the particles meant to point toward it travel at unreliable speeds. The horizontal velocity works out as a ratio of one coordinate delta to the other. It can get huge when the target lies almost straight north/south or east/west, and it turns into Infinity or NaN when a delta is zero. The particles should move toward the target at a steady, predictable speed whatever the direction, so the pointer reads clearly and does not misbehave near the axes.

Right now `particle_veloity_x` is (located_x − x) / (located_z − z) and `particle_veloity_z` is the reciprocal ratio. Each component is a slope, not a direction. A target 30 east and 10 south gives 3 and 1/3. As either delta nears zero, one component blows up. An exact zero makes a Java double division return Infinity or NaN without throwing, so the particle flies off or vanishes. After that, the code takes `Math.abs` and flips the sign based on whether the raw delta is negative, because the ratio loses the quadrant.

The fix is to divide each delta by the horizontal distance, `Math.hypot(dx, dz)`. That makes (x, z) a unit vector: 30 east and 40 south becomes 0.6 and 0.8. `hypot` is preferable to a hand-written sqrt of squares because it avoids intermediate overflow and is clearer. I'm keeping the abs-and-sign-restore step. With a positive distance the sign already matches the delta, so the step is harmless and keeps the change small. Its comment needs rewording, because the quadrant is no longer lost by the division. The comment above the calculation also has to describe the unit-vector behaviour instead of the slopes.

One edge case is left. When the player stands exactly on the target column, both deltas are zero, `hypot` is zero, and 0/0 gives NaN. That is a single point now, not two whole axes. I'll note it in the comment. The repeated `copyTag()` reads are wasteful but outside this scope. A test should check that dx=30, dz=40 gives (0.6, 0.8). It should check that the signs are correct in all four quadrants. It should check that a pure-axis target such as dx=0, dz=10 gives (0, 1) rather than NaN. It should check that the magnitude is 1 for any nonzero offset.